The generated expression classes, SliceExpressionImpl among them, pack their relationship accessors and small housekeeping methods onto single lines. Examples are the R5517/R5546/R5547 setters and getters, getRunContext, context, getKeyLetters and self. Each whole body sits inside braces on the declaration line. This breaks the brace-and-indentation style the rest of each class follows. It makes these files hard to read and awkward to diff. The wanted outcome is that these methods use the normal multi-line layout, with a blank line between methods, and that no behaviour changes.

In SliceExpressionImpl today, each relationship accessor is a one-liner. There is a setter per relationship: setR5517_is_a_MaslExpression, setR5546_is_spanned_by_MaslExpression and setR5547_is_prefixed_by_MaslExpression, each marked @Override. Each setter just assigns the matching _inst field, and its paired getter returns that field. After these come getRunContext, context, getKeyLetters and self, also on one line each and with no blank lines between them. The methods around them, such as oneWhere, already use the ordinary multi-line brace style. So this block is the odd one out, and it is probably written that way because it comes from a shared template.

The same compressed block appears in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl, ServiceExpressionImpl and probably other expression classes. The fix should be the same mechanical reformat everywhere. That means opening brace on the declaration line, body indented on its own line, closing brace on its own line, and one blank line after each method. The @Override annotations stay exactly where they are, on the setters only. I could add @Override to the getters or otherwise clean up the accessors while I'm here, but that would mix semantic edits into a formatting pass. I also don't know which getters override interface methods, so I leave signatures and annotations alone. If these files are produced by a generator, the template should probably get the same layout so the next regeneration doesn't undo this. That still needs a look.

There are no edge cases in behaviour, because every statement and signature stays identical. A test only needs to confirm the classes still compile. The existing relationship set/get round-trips and the getKeyLetters and self results should be unchanged for a SliceExpressionImpl instance.